The results sheet on the map result screen can't be used from the new MapResultScreen because it is file-private. It also still refers to design-system names that have since been renamed: the container shape and the icon parameter of the outlined icon button. Make it reachable within the module and build it against the current design system, so the map screen can show its results list again.

ResultsSheetContent is a private class. It clips its Box with BokaTheme.shapes.container and passes icon to OutlinedIconButton for the close button. The new map result screen calls OutlinedIconButton with iconRes, so that parameter has probably been renamed in the design components. The cards in the mapresult components also use renamed theme tokens. I expect shapes.container is gone too and this file no longer compiles. I'm switching the clip to BokaTheme.shapes.large, which I think is the closest corner size, and the close button to iconRes. HorizontalPagerContent is moving from private to internal so MapResultScreen can use it. I'm doing the same here, keeping internal rather than public because the sheet is screen-internal.

The scroll behaviour, the close button placement after the last card, and the callbacks stay as they are. I still need to check where the sheet is actually invoked. A screenshot test should pin the rounded clip and confirm the close button still appears and fires onCloseClick.